Two different ROM sources can end up sharing one cached font in FontCache. If their type and length happen to combine the same way, the second source gets the wrong font. Releasing one can also dispose a font the other still uses. Each distinct source and mode should get its own cache entry.

Both acquireFont and releaseFont build the cache key by starting with source.type().ordinal() and then adding source.length(), before any string appears in the expression. Java evaluates left to right, so if length() returns a number, which it probably does, the two values are summed as numbers. Only then does the "-" and mode get appended. A source with ordinal 1 and length 10 and one with ordinal 0 and length 11 therefore produce the same key. Even if the values were joined as text without a separator, they could still collide. I'll put a "-" right after the ordinal so the whole key is built as a string, with each field separated.

The key has to be built identically in both methods, or release would never find what acquire stored. A shared helper would avoid that drift, but I'll keep the change small and fix both expressions the same way. The reference counting and disposal logic stays untouched. A test should acquire fonts for two such colliding sources and check they get separate configs. It should then release one and check the other is neither disposed nor evicted.